The KingOfSat group filtering page keeps its channel list in a field shared by every copy of the page. Whichever page was built last decides the list that all of them show and filter, so tabs can end up showing another tab's channels. When the system recreates a page on its own, the list is not brought back. Each page should keep the list it was built with. A recreated page should still have a list to work with rather than none. The same problem exists in the sibling filtering pages.

Right now mList is a static field on KingOfSatGroupFilteringFragment, and newInstance assigns to it through the class. Every instance reads that one reference, so the last call to newInstance sets the list for all pages alive in the pager. The list never goes into the Bundle. That means a fragment the system re-instantiates through the no-arg constructor gets its arguments back but no list of its own. The only reason it has one is that the static happens to still be set.

I'm making mList an instance field and assigning it on kosGroupFilteringFragment inside newInstance. The other option is to put the list into the Bundle. That would mean making KingOfSatModul Parcelable or Serializable, which needs a look, and it could bloat saved state with a large channel list, so I'm not doing it. For the restore case, onCreate falls back to MoveData.mKingOfSatModulList when mList is still null. My understanding is that the activity fills that list for every page, but I should check that it is already set by the time a restored fragment reaches onCreate. Otherwise the fallback is null and the later code fails the same way it does now.

The sibling fragments have the same static pattern: KingOfSatAllFragment, the KingOfSat, LyngSat and FlySat custom filtering pages, and probably others. They need the same fix, and the custom ones should also start mLocalTempChannel as an empty list instead of null. I need a test that builds two instances with different lists and checks that each one keeps its own. A second test should cover a fragment created without newInstance that still has arguments, and check that it picks up the MoveData list.